The thread classes that TextEditor starts after a multi-tap character entry have misleading names. SpeedWindowThread and SpeedWindowResetThread say nothing about typing. Give them names that say which tap path each belongs to, the lowercase key table or the uppercase one. Behaviour must not change.

In TextEditor, each of the two multi-tap branches ends the same way. It takes pendingChar from a key table, stamps lastTapTime, appends the character through setText3, and starts a helper thread. The branch that uses lowerKeys starts SpeedWindowThread, and the branch that uses upperKeys starts SpeedWindowResetThread. Both classes extend Thread and hold a TextEditor they call meter. The "speed window" wording gives no hint of their tie to lowercase or uppercase taps, so a reader has to trace the call sites to see why there are two.

I will rename the classes to LowerCaseTapThread and UpperCaseTapThread and move their files to match. I will update the two call sites here and change nothing else. The meter field name is also unclear, but I will leave it so the change stays a pure rename. I still need to check whether anything else refers to the old names. A test should confirm that lowercase and uppercase multi-tap entry works exactly as before.